FareImageAdapter passes Glide a cache strategy through an unreadable identifier, `m_2.a`. Nobody can tell from the code how fare images are cached on disk. The call should name Glide's own disk cache strategy directly, so the caching behaviour is plain to anyone reading or changing the adapter.

In FareImageAdapter, each fare image is loaded with Glide from a Firebase StorageReference, and the request calls `.diskCacheStrategy(m_2.a)`. Both the import `s5.m_2` and the value `m_2.a` are unclear names. The call works, but the reader has to chase that symbol to learn what policy applies. I am replacing it with Glide's `DiskCacheStrategy.ALL`. That caches both the original data and the decoded resource, which suits remote images that are fetched again whenever the list rebinds. I believe `m_2.a` resolves to the same constant, but I should confirm that before swapping it, so the caching behaviour does not quietly change.

Other files are moving from cryptic aliases like these to readable package names in the same way. I still need to check whether anything else imports `s5.m_2`. If nothing does, that import goes away cleanly here. The listener and load logic stay untouched. No new test is really needed. A compile check and a quick run that confirms images still load and come back from cache afterwards should be enough.